The app routes local broadcasts, background dispatching and service starts through its own small helper classes instead of the standard AndroidX and kotlinx.coroutines APIs. This duplicates well-known library behaviour, makes the code harder to read for anyone who knows Android, and keeps extra in-house classes to maintain. Going from the main screen to a new stream URL should keep working exactly as now: the current stream is told to stop, the streaming service gets a stop request, the loading dialog is replaced, and the new URL is loaded in the background. It should just use the standard platform and library facilities.

In this listener's URL-switch branch, the code sends the MAIN_ACTIVITY_ACTION intent with a "stop" extra through the in-house LocalBroadcaster. It then sends a stop intent to StreamService through ResourceUtils.startServiceCompat, swaps the progress dialog, and launches SplashRedirectJob on CoroutineDispatchers.background in the activity's lifecycle scope. The receiver for that action, in ControlActivity, is being moved to LocalBroadcastManager at the same time. The sender has to use the same broadcast mechanism, or the stop message would never reach it. That is the main reason this file has to change along with the others rather than later.

I am mapping each wrapper to its obvious library counterpart. LocalBroadcaster becomes LocalBroadcastManager.getInstance and sendBroadcast. The service start becomes ContextCompat.startForegroundService. The background dispatcher becomes Dispatchers.getIO(). I am keeping the order of steps, the intent action, the extras, the dialog handling and the CoroutineLauncher call as they are, so the only difference is which API carries each step. I am not writing new helpers around the library calls, since that would just rebuild the layer I am removing. It is unclear whether CoroutineDispatchers.background matched IO or Default. The redirect job probably does network or disk work, so IO fits, and I am mapping the other call sites the same way for consistency.

The edge case that needs a look is startForegroundService. On newer Android versions the started service is expected to call startForeground promptly, and here it is called with a pure stop request. I still need to check how StreamService handles a "stop" intent, and whether startServiceCompat did the same thing. The other modules also need their imports updated, because the old wrapper classes can only be deleted once nothing references them. A test should check three things: ControlActivity's registered receiver gets the stop broadcast, StreamService receives the stop intent, and the redirect job still starts after the dialog is replaced.